Several test classes each copy the same @After teardown, which closes the app and clears the robolectric.createActivityContexts property. A test that forgets it leaves a live player sending requests to the next test's stub server. Every test using the stub server rule should get this cleanup automatically.

In PlayerControlsTest, and likewise in PlayEpisodeTest and DetailExtrasTest, a `leave()` method marked @After calls `AppStart.close()` and clears the "robolectric.createActivityContexts" system property. Each of these classes also declares `@get:Rule val stub = AppStart.Server()`. That rule's `after()` only stops the stub server. So the step that releases the player depends on each class remembering to copy the same @After, and ResumeTest clears the property by hand as well. Any class with the rule but no @After could leak a playing player into the next test's server.

I plan to move the close and the property clear into `AppStart.Server.after()`. They should run before `server.stop()`, so the player is released while its server still exists. Then I drop the duplicated @After methods and the now-unused `org.junit.After` import here and in the other classes. ResumeTest keeps its own pause and settle in `leave()` and only loses the property clear. Because the rule closes the app for every test, the ordering between ResumeTest's @After and the rule's after() probably still needs a check.